The offline-sale return screen shows sold and returned amounts inconsistently. A whole or ten-cent amount such as 2000 hundredths appears as "￥20.0" rather than "￥20.00". The conversion also depends on the device language and may break on locales that use a comma as decimal separator. Separately, while scrolling the list, return checkboxes sometimes flip or mark the wrong item as returnable, because recycled rows fire stale callbacks. Amounts should always show two decimals on every locale, and checking a row should only ever affect that row.

In onBindViewHolder, both info lines concatenate count, unit, " | ", "￥" and the Double from toFloat. toFloat divides the int amount by the given divisor (100 here) and uses a DecimalFormat("0.00") built with the default locale. The rest of toFloat needs a look, but the Double return type suggests it formats the float and parses it back. That padding to two places is then lost when the Double is concatenated, because Java renders 20.0 as "20.0". On a locale whose decimal separator is a comma, the formatted text would be "19,99", and parsing that back as a Double would probably throw or give the wrong value.

I'll keep toFloat as the rounding step but build its formatter with DecimalFormatSymbols for Locale.ROOT, so the intermediate text always uses a dot. For display, I'll wrap each toFloat result in a DecimalFormat("0.00") at the call site so the label always has two decimals. I could change toFloat to return a String, but other code may call it and expect a Double, so I'd rather leave its signature alone. The display formatter uses the default locale on purpose, so the user sees their own decimal separator. One edge case: a float divided by 100 can land just below a half-cent boundary. The double rounding (toFloat, then the display format) should still agree for two-decimal inputs, but it's worth checking an amount like 1005.

The checkbox problem is plain recycling. setChecked is called with the stored isCheck while the listener from this holder's previous binding is still attached. That old lambda captured an earlier position, so restoring state writes the wrong value into another item and reports it. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and attaching the new one afterwards as the code already does, stops that.

Tests should check that 1999 renders as "￥19.99", 2000 as "￥20.00", and 5 as "￥0.05". toFloat should not fail under a comma locale such as Locale.GERMANY. Binding a recycled holder to a different position must leave the first item's check state unchanged and fire no callback.